The SQL column lists used by the import dialogs are still tied to a column-specific source contract, while the dialogs now read a generic list of items. The entry list should fit that shared item-list contract and use the current field-type lookup, so it keeps working with the rest of the import code.

Today SqlColumnEntryList implements SqlColumnSource and exposes getColumns. That method returns a new ArrayList over the stored entries, so callers cannot change the stored list, though the entry objects themselves stay shared. Its factory maps each field to an entry using the name, the SQL type, the name again, and a field type from SqlFieldTypes.toFieldType with SqlFieldTypes.fieldTypes.

The import code is moving to a generic item source, ItemListSource with getItems. SqlColumnListProvider is already switching to it, and the field-type helper is now called resolveFieldType. This class has to follow both. I am only renaming here: the body of the accessor stays the same, and so does the copy-on-read behaviour and its comment. I still need to find every remaining caller of getColumns on these sources and point it at getItems.

A test should check three things. First, getItems returns a fresh list each call. Second, adding to or removing from that list leaves later results unchanged. Third, the list still holds the same entry instances. It should also confirm that the factory gives each entry the field type resolved by resolveFieldType for its field.